Two spots in the audio bridge handler are harder to read than they need to be. The point-transform routine splits each sum into one-use temporaries. The seek handling reaches the processor chain through raw casts to ArrayList, SideSleepingProcessor and AtomicReference, which hides the real types and draws unchecked warnings. I want both cleaned up so they read plainly and use the declared types. Behaviour must not change at all, including the exact floating-point results of the transform and the order of the reset and logging work.

In the transform routine, the non-affine case stores matrix[3] * x in wx and then adds matrix[7] * y + wx + matrix[15]. tx and ty do the same with px and py. Each temporary is used once, so I can write the products inline. The one thing to watch is floating-point order. Addition stays left to right: the y term first, then the x product, then the constant, exactly as now. Each product is a double whether it sits in a local or in the expression, so scale, tx and ty come out bit-for-bit the same. That includes the infinite result when w is 0, which the comment already describes. The bounds checks that follow stay as they are.

In the seek branch, processorChain.processors is cast to a raw ArrayList and each element to SideSleepingProcessor before its delayLines are read. pendingParams is cast to a raw AtomicReference before set(emptyMap). Those casts suggest the fields were treated as untyped. I expect ProcessorChain declares processors as ArrayList<SideSleepingProcessor> and pendingParams as a typed AtomicReference, but I still need to check both declarations so the generic assignment and the set call compile without new unchecked warnings. If the casts go, the AtomicReference import is no longer used and should go too. I am leaving the loop, the per-processor clear and log call, and the null check on the pipeline exactly as they are. This is not the place to change how the reset works.

Nothing else in the project should need to change. A test should fix the transform output for an identity matrix, where (2, 3) maps to (2, 3), and for a perspective matrix with a non-zero w. It should also check that a seek clears every processor's delay lines and sets the pending params to an empty map.